The health assessment detail screen, like the other activities that set their title bar and score progress, still calls the old widget methods. The title bar and progress view now expose differently named calls. This screen has to use those so it keeps building and keeps its back-button title and colored score animation.

Right now the detail activity sets its header with titleBar.setTitle, passing the "报告详情" text and a DetailTitleListener. When the score is greater than 0 and less than 11, it calls scoreProgress.setProgress(score, true, colorResouce). The shared widgets are moving to new method names. Sibling screens such as SearchActivity, DiseaseGuideActivity, HealthAssessActivity and PicEditActivity are switching to showLeftImageTitle for the same kind of title-plus-listener call. So this activity needs the same treatment, or it probably stops compiling.

I keep the arguments the same: the same title string and listener, and the same score, animate flag and already-resolved color. The score range check and the healthText color stay as they are. It is worth checking that setProgressAnimatedWithColor still takes a color value and not a resource id. A quick test should confirm that the title bar shows the left image and goes back, and that an in-range score animates in the right color.